The "open in IntelliShell" action in the query code widget no longer fits the reworked application window API and is expected to break the build. It should keep opening the generated query code in IntelliShell on the connection the user picks, with the same target.

Right now `openInIntelliShell` gets the execution context from the shell. It calls `AppWindow.openViewAsync` with the current composite and two callbacks. The success callback hands its argument `t` straight to `AppWindow.openInIntelliShell` together with the context and `target`. Across the wider rework, the value passed to these async callbacks probably no longer has the connection type. The same happens in `AnalysisTab`, where the callback passed to `withConnection` now casts its argument to `Connection3` before `applyConnection` uses it. So passing `t` directly probably no longer compiles against `openInIntelliShell`, which still expects a `Connection3`.

The smallest fix that matches the rest of the codebase is to cast `t` to `Connection3` at the call site and import that type. I am not changing `openViewAsync`'s signature from here, because other callers depend on it. If `t` were ever something other than a connection, the cast would fail at runtime, so I still need to check what `openViewAsync` actually delivers. The failure callback stays as it is. A test should check that choosing a connection opens IntelliShell with that connection, the original context and the widget's `target`.